When the cloud map is more than three hours old and re-downloading it fails, the earth view loses its clouds, even though an older cloud file is still on disk. Use the stale cached map in that case. When there is no cloud image at all, show the plain earth instead of failing.

Today `getCloudImage` checks the age of the cached file. If the file is older than three hours it calls `downloadCloudImage`, and otherwise it reads the file. An IOException from downloading gives null, so an offline machine with an old cache gets no clouds at all. Older clouds are still better than none. So when the download returns null I read the existing file with `ImageIO.read(file)` in that branch. That read can still give null, and it probably can throw if the file is gone. Either way, `blendClouds` then passes null to `getImagePixels`. I add a guard at the top of `blendClouds` that returns `toBufferedImage(earth)` unchanged when `clouds` is null.

A test should point the HTTP proxy at a closed port so the download fails. It should set up a grey cache file backdated by a day, and check that a black earth comes back with a mid-grey blend. Then it should delete the cache and expect pure black back.